The app keeps the server session token in a static field named userPassword. Nothing in it is a password, so every check and request that uses it misleads readers. Rename the field for what it holds, with the app's behaviour unchanged.

In AppHelper, saveAdditionInfo writes addition.token into LotteryManApplication.userPassword. The URL builder URL-encodes that same value as the "token" query parameter, and unbindPushClient sends it as the "token" param before logout clears it. Elsewhere, LoginHelper stores model.utk there. HttpRequester adds it as "token", and ApiUrls puts it in the ";token=" part. Session and several screens treat an empty value as logged out. So the field is the session token throughout, and the name userPassword makes readers think a credential is being stored and sent.

I'll rename the field itself rather than add a second field beside it. Two fields holding one value would drift apart, and every reader would have to know which one is current. The rename has to reach the declaration on LotteryManApplication and every reader and writer, including the test base that resets process state and the tests that read the token. I'll also fix comments that name the old field, such as those in HttpRequester.

This is a pure rename. The existing tests, with only the name changed, should still show the same things: the token appears in loaded URLs, it is cleared on logout, and an empty value means logged out.